The map view still depends on the old callback.ResultCallback and viewutil.ViewUtils, and those are being consolidated into one shared common package. We want MapView to build against the shared callback and view helpers so there is a single copy of each across the app.

MapView imports ResultCallback from callback and ViewUtils from viewutil. In onInterceptTouchEvent it calls interceptTouchEventListener?.invoke(ev) and falls back to FrameLayout's super.onInterceptTouchEvent(ev) when there is no listener. The shared replacement, common.ResultCallback, is a Java functional interface whose single method is onResult(T). Kotlin's invoke operator therefore no longer applies to it, so I call onResult(ev) explicitly. I keep the elvis fallback so the no-listener behaviour stays as it is. I swap the imports rather than keep a local alias, because the other map views are moving to common.ViewUtils as well.

I still need to check that common.ViewUtils has every member this file uses. I also need to check that callers who set interceptTouchEventListener with a Kotlin lambda still compile through SAM conversion. A test should confirm that a listener returning true intercepts the event and that a null listener defers to FrameLayout.